The player tests for the set-top-box live events screen only check that the view model switches to its player state. They pass even when nothing actually plays. Each test should also confirm that the player receives the selected item's media, so that a broken playback hookup cannot slip through.

Today the STB live events test clicks Play, gets the StbLiveEventsViewModel from the current back stack entry, and waits until uiState.value is StbLiveEventsPlayerUiState.Content. It then asserts that selectedItem.id is 401. That only proves the state machine moved to the player. It says nothing about whether the player host was handed media. On the phone side, MobileMoviePlayerScreen now takes a mediaObjects source and mounts PlayerHost, so the tests can observe real playback through the test box's playing() helper.

I'm extending the await condition so it also requires box.playing() to equal "/media/event/401.wav", the same path the mobile live events test waits on. I'm adding it to the existing await instead of a separate assertion, because playback may start a little after the state flips. The id assertion stays as it is. The STB screen probably also needs PlayerHost wiring for this to pass, and that needs a look.